The sort and external-player dialogs, and the screens that read app info and language position, no longer match how the preference helper exposes these values, so they fail to build. The app also needs reload, parental PIN and account-info dialogs. Their behaviour should stay the same.

Today the sort dialog reads and writes `sharedPreferenceSort` with property syntax. Meanwhile the time-format and categories dialogs call `getSharedPreferenceAppInfo()` and `getSharedPreferenceLanguagePos()` as functions. The helper is probably being reshaped. Sort and external player become explicit get/set functions, and app info and language position become plain properties. Kotlin's property syntax only maps onto Java-style getters and setters, so once these are real Kotlin functions or properties, each caller has to use the matching form. I'll switch this dialog to `getSharedPreferenceSort()` and `setSharedPreferenceSort(currentPosition)`. I won't add property wrappers to the helper, because one consistent API is clearer than keeping aliases.

The logic stays the same. The value is only persisted in the confirm handler, and cancelling still keeps the stored sort. The external-player dialog gets the same treatment. The new reload, PIN and account dialogs should use the property forms for app info and language position. Other callers of these accessors still need a look. A test should check three things: confirming stores the chosen position, cancelling leaves it unchanged, and reopening preselects the stored value.